Several comments in the QSQN algorithm classes run past the 100-column width the rest of the source keeps to. This happens mostly where a comment names an accessor or setting inline, such as getMemorizingType(), term_depth or init.term_depth. The long lines scroll off-screen in editors and review tools and break up otherwise even paragraphs. The same problem shows up in the shared settings class and in the QSQR evaluator. I want these comments reflowed to fit the usual width, with every word and every bit of behaviour left exactly as it is.

In this class the comments on active_edge, transfer2, add_subquery and the fire logic describe the vertex types accurately. The problem is their line width. The Javadoc on active_edge has a line that starts with "getMemorizingType() and unprocessed subqueries" and keeps going well past 100 columns. The in-line comments about extensional filters without getMemorizingType() overflow the same way. So do the comment about keeping a subquery only within depth term_depth and the add_subquery Javadoc. The surrounding lines are wrapped near 100 columns, so these stand out.

The likely cause is that the accessor and setting names were written into the prose without the text being reflowed afterwards. Each inserted name pushed its line past the margin while the following lines kept their old breaks. That is why each bad paragraph has one overlong line followed by short ones, not a uniformly wide block.

My fix is a plain reflow of each affected paragraph to at most 100 columns. I will keep the existing leading markers: " * " inside Javadoc and "// " for line comments, at the same indentation as the code they annotate. I won't reword anything, shorten names or drop the parentheses on getMemorizingType(). The comments are only readable because they match the code identifiers exactly, and rewording would mix a wording review into what should be a purely mechanical cleanup. I also considered breaking only the overflowing line and leaving the rest alone. That leaves ragged paragraphs with a one-word line in the middle, so I refill the whole paragraph instead.

I am deliberately limiting this to comments. Some code lines are also long, for example the condition combining un.term_depth with un.more_general. Rewrapping expressions touches executable lines and deserves its own look, so I am leaving them out of this pass. I also need to take care at the points where a sentence ends mid-line, such as "The branch order matters" in the transfer2 Javadoc. The reflow must not merge or split sentences in a way that changes punctuation. Text that refers to the code, such as "succ(v)" and "v's pre-variables", has to stay on one line or break only at a space.

The same overflow appears in the sibling classes AlgorithmMemoryQSQN, AlgorithmQSQNrTRE and AlgorithmMemoryQSQNSTR, in the header comment of the settings class in package share, and in the QSQR AlgorithmMemory header and its term_depth comment. I am reflowing those in the same way so the modules stay consistent. Other files probably need the same scan, so I will search for comment lines longer than 100 columns across the source tree rather than trusting this list.

Since nothing executable changes, the meaningful checks are that the project still compiles and that a width scan finds no comment line over 100 columns in the touched files. If the project has a line-length or style check configured, that still needs a look, and it should pass for these comments. A word-for-word comparison of each comment, ignoring whitespace, should show identical text before and after. That is the property I most want to pin down, so the reflow cannot silently change what a comment says about active edges, subsumption or the term_depth bound.